The "search more" VOD title item binds its two observed slots to the model's exception photo and subtitle. As a result, the header does not reflect whether the search has more results or what the total count is. It should bind to those search values so the header shows accurate search state.

Right now the executeBindings path in SearchMoreVodTitleItemBinding2 reads model.getExceptionPhoto() into modelExceptionPhoto and registers it on live-data slot 0. It then reads model.getSubtitle() into modelSubtitle and registers it on slot 1. Those are the wrong sources for this item. What I actually need observed are the search-has-more flag and the search total, which the model exposes as getSearchHasMore() and getSearchTotal().

The smallest fix is to swap the two getters and keep the existing local variables and slot numbers. The null handling stays as it is: a null model still leads to updateLiveDataRegistration with null, which drops the old observer. One thing still needs checking: the local variable types and the downstream code that reads their values must match what the new getters return. Also, the dirty-flag handlers for those slots probably should not assume exception-photo or subtitle semantics. A test should confirm that changing searchHasMore and searchTotal re-triggers binding, and that setting the model to null unregisters both.